The generated model classes are inconsistent in how they name parameters on shared persistence and verification methods. In IdsmSignatureSupportAp, the aggregated-reference save helper takes `refs` and the verifier entry point takes `operationStatus`. Sibling classes use different names again for the same concepts, such as `loadReferenced`, `loadReferences`, `classId`, `tresosDBId` or `aSingleAttributes`. This makes the generated code harder to read, review and compare across classes, and Javadoc drifts from signatures. Each of these methods should use one agreed parameter name everywhere, with matching Javadoc and comments. Behaviour must not change.

In this class, dbSaveIdsmInstance does two checks before anything else. It returns early when the object is not persistent. If m_idsmInstance is non-null, it forwards its int argument to dbSetIdsmInstance. The argument is a bit set of reference options, and the Javadoc says values can be ORed. The verify method dispatches to AbstractVerifier.verifyIdsmSignatureSupportAp when the verifier is an AbstractVerifier. Otherwise it adds a MISSING_VERIFIER status for a null verifier or an INCOMPATIBLE_VERIFIER status for any other verifier, and it does both only when the status object is non-null. None of that logic is wrong. The problem is naming. The same idea is spelled differently from class to class, which suggests the classes come from templates that drifted apart.

I'm settling on one vocabulary: `ref` for the reference-option int, `status` for the APIOperationStatus, `recurse` for the load-referenced flag, `id` for row IDs, and `attributes` and `statement` for the query-side parameters. I'm renaming the parameter here rather than its uses elsewhere because Java callers bind by position, so call sites stay untouched. I'm keeping the singular `ref` even though the value can carry several ORed flags. That matches what I'm applying in the other classes, and the @param text still explains the ORing. I need to update the @param tag, the inline comment about a null status, and every use inside each body together, so nothing refers to a name that no longer exists. The class-name strings in the status messages stay exactly as they are.

The other generated classes get the same treatment. I'll probably also need to fix whatever template produces them, or the next generation will undo this. One overload in TextTableValuePair still uses the old names, and I should look at whether it belongs in scope. There is no behavioural edge case here. A compile of the whole project is the real check. Existing tests on verify with a null verifier, an incompatible verifier and a null status should pass unchanged, which confirms the rename altered nothing observable.